Paging through the AI query history on the "more features" screen does not work, and the module does not build. The pagination scroll listener is supposed to reset the screen's loading flag and fetch the next page of history when the user scrolls to the end of the list. But the screen hides that state and the history-loading method from other classes. The listener also calls that method with an argument name it does not have. The screen's helpers need to be reachable so the history list can page again and the build goes green.

AiMoreFeatureActivity keeps almost all of its state private: binding, createType, isLoading, historyOffset, pageNumber, the main-looper handler, the history list and adapter, the selected course ids, and the submit/debounce fields. Its working methods are private too: applyCreateTypeUi, submitQuery, the four search methods (flash cards, study plans, practice tests, mind maps), showLoader, loadQueryHistory and updateNotificationPrompt. Only askAiViewModel and groupId are visible from outside today.

PaginationScrollListener2 takes the activity itself as its constructor argument. When the visible count plus the past visible items reaches or passes the total, it sets activity.isLoading to false and then asks the activity to load more history. Neither call can compile against private members. The listener also passes a named argument, isLoadMoreRequest, that loadQueryHistory does not declare; its parameter is showPreviousLoader. So there are two faults at the call site: visibility in the activity, and a wrong argument name in the listener. I need to fix both.

The code points to one alternative: hand the listener a small callback instead of the whole activity. That would keep the activity's fields private. But the listener is already written around an activity reference, and it reads and writes isLoading directly. I'd rather drop the private modifiers on the activity's state and helpers, so the listener and probably other collaborators, such as the history adapter or future tests, can drive the screen without a new interface. I'm opening the whole set, not only the two members the listener touches, so state and behaviour stay consistently reachable. It's worth checking afterwards whether anything else in the project was working around these members.

Some edge cases follow from the wider exposure. binding and historyAdapter are lateinit, so an outside caller that touches them before onCreate sets them up will get an uninitialised-property exception. Nothing changes there except who can trigger it. The handler stays a val bound to the main looper, and onPause still clears every pending callback with removeCallbacksAndMessages(null). showLoader still builds a fresh list on each call, so loader steps from an earlier request are never appended to. In loadQueryHistory, showPreviousLoader set to true uses the fixed loader text and hides the progress bar, while false shows only the progress bar. The listener passes false, which is the right behaviour for a scroll-triggered page load. It also clears isLoading before calling, so one scroll past the threshold issues a single request and further events do not stack up.

Apart from the activity, the listener's call has to use showPreviousLoader = false instead of the nonexistent name. None of the method bodies change, so the history pagination, the search flows, the five-character trimmed minimum in submitQuery, and the notification prompt logic keep working as they do now.

A test should pin down that when visibleItemCount plus pastVisibleItems is greater than or equal to totalItemCount, the listener sets isLoading to false and calls loadQueryHistory with showPreviousLoader false, and that it does nothing below that threshold. Since the helpers are now reachable, I'd also cover submitQuery's trimmed length rule, which rejects "abc  " and accepts " hello ". Another check is that showLoader hides clErrorView, and that loadQueryHistory toggles the loader views as each flag value requires.